The skate park picker's view model has no test against the stub server, so nobody can tell whether it works. It should load the parks near a given location with a completion callback and clear its loading flags. Choosing a city afterwards should replace the list with that city's parks and record the city's name. A test should prove both, since the picker is how users find parks by area.

Today `AreaSelectViewModel` keeps its state in a `StateStore` made by `FlowFactory.mutableFlow` and exposes it through `ProgressIndicator.asReadOnly`. `simplifyRegionName` uses `StringOps.replace` and `TextOps.trim`. A test cannot easily read the current value through those helpers. I am moving the state to a kotlinx `MutableStateFlow` and exposing it with `FlowKt.asStateFlow`, so the test can read `mutableState.value` directly. The region-name stripping moves to `StringsKt` with the same replacement order, and the result is still trimmed. Java callers build new states by copying with a mask, where each set bit keeps the current field, so the state class needs a static `copy` helper for that. Loads that pass no completion callback get a no-op `Action`.

The test pins down two steps. First, `load(true, 22.53, 113.96, action)` must call the action exactly once. The three parks must then come back in the order 深圳湾滑板公园, 华侨城碗池, 天河体育中心广场, probably ordered by distance. Loading, refreshing and hasMore must all be false, and lat must stay 22.53. Second, `applyFilter` with 广州市 and 440100 must leave only 天河体育中心广场 and set regionName to 广州市. The wait for this step checks both the item count and that refreshing is false, so the test never reads a half-finished reload.